When a shop is selected on the shop map, a fresh selected-state marker item is added to the cluster map every time, and the earlier ones are never taken away. Repeated selections leave stale duplicate markers piling up. Only the current selection's marker should remain.

In ShopMapObserver, the branch that handles a selected shop builds a new ShopClusterItem with the selected flag set to true, stores it in shopMapFragment.selectedItem, and then, if clusterManager is non-null, probably adds it to the cluster manager. The comment already says each call adds a fresh item. Nothing ever removes the item added on the previous call, so every selection leaves one more selected-looking marker on the map.

I'll have the observer remember the item it last added in a private field. Before it adds the new one, it removes that remembered item from the cluster manager, guarding against both the manager and the field being null. I'm tracking this in the observer, not reusing fragment.selectedItem, because other code may reassign selectedItem, and then the wrong item would get removed. The first selection has nothing to remove. A test should select two shops in a row and check that only the second selected item is left in the cluster manager.